The IME Pay check screen loses its result when the network reply comes back while the screen cannot take it. Monthly statement and NEA bill results are held and handed back to their presenter once the screen is ready again, but an IME Pay check result (success, error response or connection failure) is not. The check outcome should reach the user reliably, like the other two.

DeferredUiTask holds a presenter, a kind and a value. When run, it switches on kind and calls the waiting presenter's interactor. Kinds 17 to 19 route a monthly statement response, connection failure or error response into onMonthlyStatementFetchComplete, and 20 to 22 do the same for an NEA bill. Nothing covers ImePayCheckPresenter, so an IME Pay check result has no way to be deferred. I add three kinds, 10 to 12. Kind 10 is an error response, with the message taken from ResponseErrorParser.imePayCheckAPIErrorHandler on the errorBody. Kind 11 is a successful Banking.LoadToImePayCheckResponse with an empty message. Kind 12 is a connection failure carrying its String message. Each ends in onImePayCheckComplete(response, message), following the pattern the existing cases already use. That is simpler than adding a separate holder type. I also update the class comment, because the number ranges are easy to misread.

The code that creates these tasks in the IME Pay check callback still needs a look, so that it passes the matching kind and the right value type: a Response<ResponseBody> for 10, otherwise the cast fails. A test should build each kind and check that the interactor gets the expected pair: null plus the parsed error, the response plus an empty string, or null plus the failure text.